Two test classes each open the stub site's private server by reflection and swap in a canned answer for one path. The health upload test does it for the health-sync endpoint, and the ads test does it for the monetization status endpoint. Overriding one site path for a test should be one shared step in the common test base, so that the reflection lives in a single place.

In HealthRulesTest, uploadAnswer(status: Int?) reads StubSite's private "server" field, casts it to HttpServer and quietly removes any context on "/api/auth/health-sync". For a non-null status it registers a handler that sends that status with no body. Passing null restores the site's own answer, and the finally block does that. AdsTest.sitePlan repeats the same steps for "/api/monetization/status", adding a JSON body with status 200. I move this into one AppTest helper, siteAnswers(path, status, body), rather than letting each test keep its own copy of the reflection. A status of 0 means "answer for yourself again", and an empty body sends the -1 length, so the health test keeps its bodiless replies.

With that, uploadAnswer shrinks to a one-line call with an empty body. Its parameter becomes a plain Int, and the finally block passes 0 where it passed null. The StubSite and HttpServer imports then go away. sitePlan maps a null JSON to 0. Removing a missing context still throws IllegalArgumentException, so the helper has to catch it. The existing assertions should still hold, including that the pending upload count drops to zero after a successful upload.